The folder screen does not follow the view type the rest of the app uses. It keeps its own mode, which starts at 0, so switching between layouts is probably not reflected there. The folder adapter and the recycler's layout manager should both follow the shared view type, so folders look consistent with other screens.

Right now FolderFragment has a private layoutMode field that starts at 0. In onViewCreated it passes that value to the FolderAdapter constructor and compares it with ExtraKeys.IntConstants.firstCode to choose the layout. If the value differs from firstCode, it uses a one-column GridLayoutManager. Otherwise it takes the else branch. Nothing in this file seems to keep layoutMode in step with the shared view type, so the fragment probably always behaves as mode 0. I want to drop the private field and read viewType instead. It is not declared in this file, so it probably comes from BaseFragment, which means the folder screen picks up the same value as its siblings.

I must use one value for both the adapter and the layout-manager check. If they disagree, the item layouts and the layout manager will not match. I still need to confirm where viewType gets set, and that it is set before onViewCreated runs. The other files in this change probably handle that.

A test should pin down two things. First, when viewType equals firstCode, the fragment takes the else branch. Second, for any other value, it installs a one-column GridLayoutManager and the adapter receives that same value.